ViewUtils offers several overlapping ways to attach a click handler to a view: setClickListener, setClickListenerWithDelay, setOnClick, throttleClick, plus loose top-level extensions such as onClick, click and setOnClickSingleListener. From Java, some of these can only be reached by passing Kotlin-generated extra arguments, such as the 0L placeholder and the trailing "1, null" in this dialog. The same happens with setSpacing elsewhere. Callers, especially Java ones, should be able to set a click handler through one obvious entry point without those extra arguments, so the settings dialog reads cleanly and stays consistent with the rest of the app.

In initViews, the dialog wires its buttons through two different helpers. errActivity, clearLocalError, startPlay, selectAll and unselectAll use ViewUtils.setClickListener with a lambda that returns null. The per-group sub_select_all and sub_unselect_all views instead call setClickListenerWithDelay with a 0L delay, the lambda, and a trailing 1 and null. The comment there admits the 0L is only a placeholder and that mask 1 makes the default delay apply. That is Java calling a Kotlin default-argument synthetic directly. It is fragile, it exposes an internal detail, and it breaks as soon as the default-argument layout changes.

The cause sits in the helper layer, not in this dialog. Click binding is spread over several names in ViewUtils and some top-level extensions, and the delay overload has no plain Java-friendly form. I am folding these into a single ViewUtils.click(view, block) for Java and Kotlin callers, plus a ViewUtils.onClick extension for Kotlin receiver-style use. Both apply the default throttle internally. I could keep setClickListenerWithDelay and just add @JvmOverloads, but the call site would keep a meaningless delay argument, and the many other aliases would remain. One name is easier to find and keeps behaviour uniform. For the group buttons, dropping the explicit 0L and mask is correct only if click uses the same default delay that mask 1 selected. I need to confirm that in ViewUtils, because any difference changes how those buttons debounce.

Everything else in the dialog stays the same. The lambdas keep their bodies and their `return null`, so the block type still looks like a Kotlin function returning Unit as seen from Java. The myAdapter ObjectRef is still captured before the adapter exists and may still be null, and updateSelectedCount still runs after each toggle. startPlay still resets currentPlayIndex to 0 before calling startListener.

This is a cross-project rename. H5WebActivity, ListFragment, VideoHistoryActivity, CollectHistoryFragment and CommonWebActivity move their setClickListener, setOnClick and throttleClick calls to click. The Kotlin files that imported unnamed.onClick, unnamed.click or setOnClickSingleListener switch to the ViewUtils.onClick import. GiftAdapter's setOnClick becomes onClick. setSpacing gets the same treatment, so PayPriceAdapter and VipPayAdapter drop the trailing "2, null". CollectFragment also moves from UiEventBus to EventBus. The old names probably need to go entirely, and a project-wide search should confirm no caller is left.

A test should check that clicking each view in this dialog runs its handler once, and that rapid repeat clicks on sub_select_all are throttled the same way as before. It should also check that group select and deselect still update only that group's items and the selected count, including when the page has no RecyclerView and the adapter ref stays null.